The community hot-post list crashes when no user is logged in, because each row checks whether the post belongs to the current user. Guests should be able to browse the list, with the follow button shown on every post. For logged-in users, the follow button should stay hidden on their own posts.

While binding a row, the adapter calls JHUserInfoManger.getUserInfo(getContext()) and at once calls getUserid() on the result, comparing it to bean.getCreateId(). If no one is logged in, getUserInfo probably returns null. That throws a NullPointerException while the row is bound, so the list cannot be shown for guests. The existing comment even says the code assumes a logged-in user.

The smallest fix is a null guard ahead of the comparison. When there is no user, the condition is false and the else branch makes mFollow visible, so every post counts as someone else's. I would rather not add a login check outside the adapter, since the list should still work for guests. getUserInfo then gets called twice. A local variable would be tidier, but the behaviour is the same either way. getUserid() itself could also return null for a partly filled user record. I'm not guarding that case here, and it still needs a look. A test should bind a row with no user (follow visible, no crash), with a matching creator id (hidden), and with a different id (visible).